Adapters that wrap native model libraries need to load their native libraries and those libraries' dependencies from the directories in java.library.path. They must do this in a fixed order and on both Windows and Linux. Linux libraries often carry versioned names such as libfoo.so.1, which a plain library name cannot express. When a library is missing, the failure should say which file was looked for and list every directory searched. A misconfigured java.library.path, one that is unset or names a directory that does not exist, should fail loudly rather than be silently skipped.

Nothing here resolves a native library to a concrete file or loads dependencies in order. The only option is System.loadLibrary. It accepts only a bare name, so a versioned Linux name like libfoo.so.1 cannot be expressed. Its UnsatisfiedLinkError also does not say which directories were tried. For a model adapter running on a customer machine, that makes a bad java.library.path hard to diagnose.

I want a lookup that resolves a name to an absolute path and then calls System.load on it. On Windows, a name already ending in ".dll" (any case) is used as given, and otherwise System.mapLibraryName supplies the platform form. Elsewhere, a name ending in ".so" or containing ".so." is used as given, and otherwise it is mapped, so "foo" becomes "libfoo.so". The directories are scanned in path order, and the first one holding the file wins. If none does, I throw UnsatisfiedLinkError naming the file and joining all directories with File.pathSeparator. A second overload takes dependencies and loads them last element first, then the library itself. That lets a caller list dependencies in the order they appear. The ClassLoader argument is accepted but the lookup does not use it.

The directory list is built once from java.library.path and kept in a static field for the rest of the process. If the property is null, that is an Error. Each entry is made absolute, then canonical if possible. If getCanonicalFile throws IOException, the absolute form stays. A canonical directory that does not exist is an Error with the path in the message, because a typo there would otherwise surface only as a confusing missing-library failure later. An empty entry probably resolves to the working directory.

TextUtils needs a case-insensitive contains for the ".so." check, and a join over Object[] with a String separator for the error message. A test should pin down several things: the name mapping per platform, a versioned name passing through untouched, the first matching directory winning, and the error message listing every directory. Because the list is cached statically, the test must set java.library.path before the first lookup.